Several Robolectric test classes each define their own private copies of the same small helpers for typing into an EditText and reading a TextView's text by view id. The copies are identical boilerplate that drifts over time. Test suites should share one implementation from the common test support class.

Right now PersonalSettingsTest and AccountTest each carry a private type(Activity, int, String) that casts findViewById to EditText and calls setText. They, along with LoginTest, EwalletTest, ShopTest and PurchaseTest, also carry a private text(Activity, int) that casts to TextView and returns getText().toString(). The bodies are the same everywhere. The Services class already holds shared test plumbing like start and waitUntil, so it is the natural home. I'll add public static type and text there, with an EditText import. Each test then drops its copy and statically imports from Services. I'll keep the signatures exactly as they are so that no call site needs editing.

Each test class also has to lose the imports that only its helpers used: Activity, EditText or TextView, depending on the file. Other code in those files may still need some of them, like EditText in PurchaseTest, so I check each file before removing anything. LoginTest's private logIn duplicates Accounts.logIn, so it can switch over too. No new behaviour is introduced, so the existing tests passing unchanged is the check.